In the weight dialog's save and update paths, the code creates throwaway local variables just to hold the current date and its formatted string before building a UserValue. There is also a stray double semicolon after reading MainActivity.valueId. This adds clutter and makes the methods harder to read. Tidy these spots without changing behaviour: records should still carry today's date formatted as dd-MM-yyyy.

Both methods in WeightDialogFragment do the same thing. The insert path and the update path each create a Date in data2 or data3, format it with a SimpleDateFormat of "dd-MM-yyyy" into dataAtual, and pass that string to the UserValue constructor. The locals are used exactly once, so they add names without adding meaning. The update path also reads the id with a doubled semicolon. I plan to inline the formatting straight into the UserValue argument and drop the extra semicolon. This matches the same inline-single-use-locals cleanup going on in MainActivity, BmiCalculator and the listeners.

I am keeping dateFormat as a named local and not folding the whole SimpleDateFormat construction into the call. The pattern string sits beside the comment explaining the stored format, and it stays readable there. Behaviour should not change. new Date() is now evaluated right before insertUserValue or updateUserValue, after calculateBmi rather than before it, so the timestamp is taken a moment later than before. The update still reuses weightRecord.getId(). Nothing outside these methods depends on the removed locals. A test should pin down that inserting and updating a weight each store a date string matching today in dd-MM-yyyy form, and that an update overwrites the latest record rather than adding a row.